In CustomLockerActivity, the startup method named ensureUserProfile has nothing to do with a user profile. It switches off settings whose permissions were denied. The misleading name makes onCreate's ordering comment hard to trust, so the method should be named for what it does.

ensureUserProfile runs in onCreate just before setupViews. Its doc comment says it turns off settings whose permissions the user has denied. The first check disables notifications when neither fine nor coarse location permission is granted. The comment in onCreate explains that it must run before setupViews because setupViews reads those flags. The name suggests it creates or validates a profile, which hides the real dependency. I'll rename it to disableDeniedFeatures so the name matches both the doc comment and the ordering comment.

This is a pure rename. The behaviour, the call position before setupViews, and the permission checks all stay as they are. The method is private, so the only caller is in this class and no other file needs updating. I'll still search the project for any reflective or string-based reference to the old name. No new test is needed beyond confirming the class compiles and still runs the same checks before setupViews.